The live pre-room screen doesn't build because its photo-pick listener names PhotoManager's nested pick listener with a `$` form that the compiler doesn't resolve to that type. It should name the listener so the source compiles, and cover picking should work as before.

LivePreRoomActivity$12 extends PhotoManager$BasePickListener and imports it under that name. In source, the `$` spelling of a nested type doesn't resolve to PhotoManager's inner BasePickListener. The listener types are probably nested classes of PhotoManager, so this file fails to compile. The fix is to import PhotoManager itself and extend PhotoManager.BasePickListener. I'm leaving the `$12` in this class's own name alone. A `$` inside an identifier is legal, and the activity and LivePreRoomActivity$12$1 refer to it by that name, so renaming it would spread the change with no benefit. The constructor and the activity field stay as they are, so picked photos still reach the activity through that field.

The same problem shows up elsewhere. LivePreRoomActivity's pickListener field becomes PhotoManager.PickListener, and ComlpleteProfileFragment's CropListener gets the same treatment. Other `$`-named imports of nested types, such as BDMapLocationImpl's listener, probably need the same fix. The main check is that the module compiles. Beyond that, LivePreRoomActivity$12 should still be assignable to the activity's PickListener field, and picks should still be dispatched to LivePreRoomActivity$12$1.